On tablets, when the inbox module's view is recreated (for example after being detached and reattached), the screen misbehaves when it looks for the message thread panel. After recreation the inbox list should come back, and each opened thread should still load and page its messages.

In InboxModuleContainer, the inbox list is an InboxFragment, but it is put into msgContainer under the tag "MyInboxMessageThreadFragment". The next statement looks that tag up and casts the result to InboxMessageThreadFragment. On first creation the transaction is only committed, not run, so the lookup probably finds nothing. After a recreation, however, the restored InboxFragment is registered under that tag. The lookup can then return the list fragment, and the cast fails or the wrong fragment gets wired up.

The smallest fix is to give the list its own tag, "InboxFragment", so the thread lookup can only match a real thread fragment. I still need to check whether any other code looks up the list by the old tag. I would rather not rename the thread tag instead, because other code probably depends on it. A test should use the sw600dp qualifier, detach and reattach the module, and then check that the list rows come back and that a thread opens and pages normally.